The code is hard to read because of unclear names. The view holder's text setter is called setText2, and local variables are called vi, i, trim and editText2. Rename these to descriptive names across the adapters and listeners without changing behaviour, so future maintenance is easier.

In HistoryAdapter.onBindItem, the row's HistoryInfo is held in a variable named vi. It fills the name and duration through ViewHolder.setText2, which sets the text on the TextView found by id. The "2" suffix is unclear, and no other setter needs the suffix to tell it apart. So I rename setText2 to setText on ViewHolder. Every caller has to move with it: this adapter, WebInfoAdapter and VideoListAdapter, plus any other call sites a project search turns up. In the same pass I rename vi to historyInfo here and in HistoryItemClickListener. Other opaque names elsewhere get renamed too, such as i, trim and replace in the search listener.

Behaviour must not change. Null or empty titles still show as blank, and a null duration still formats as 0. The adapter also still reads items through activity.adapter. The existing HistoryActivity tests should still pass. After a rename elsewhere they now reach storage through MApplication.dataManager.